Three copies of the wheel picker (app.wheel, app.picker.wheel and app.wheel3) each depend on a different WheelView in their own package, and each with its own method names. They should all use the single shared WheelView from the common dialog module, so wheel behaviour is maintained in one place.

Today WheelFlingListener in app.wheel imports com.drabevan.ir.common.ui.wheel.WheelView. On a fling it passes only velocityY to wheelView.startInertiaScroll and always returns true. The sibling listeners call fling(velocityY) on their own WheelView classes. Stopping the timer also goes by three different names: stopScrollTimer, cancelScrollTask and cancelScroll. The shared WheelView in com.evririo.melnovik.common.ui.dialog.wheel names these scrollBy and cancelFuture. So I switch the import and call scrollBy(velocityY), keeping the vertical-only forwarding and the true return value.

I could add adapter methods to the shared view that keep the old names. That would only carry the split forward, so I rename at every call site instead. The fling and smooth-scroll tasks in all three packages need the same import swap and cancelFuture calls. Message codes 2000 and 3000 stay the same. Other callers of the old WheelView classes still need a check before those classes go. A test should confirm that a fling forwards velocityY unchanged and returns true.